The UI tests that switch tabs each carry their own private copy of the same tab-selecting helper. BuildsTest and CatalogoTest both define an identical `pestana` method that finds a TabLayout, selects a tab by position and waits for the app to go idle. The duplication is easy to let drift, and every new test class that needs tabs would have to copy it again. Tab selection should be one shared step, available to every test the same way that clicking, typing and opening the drawer already are. Test behaviour should stay exactly as it is.

In BuildsTest, `pestana(int tabs, int posicion)` casts `activity.findViewById(tabs)` to a TabLayout, calls `getTabAt(posicion).select()`, then `App.idle()`. CatalogoTest has a byte-for-byte equivalent. The callers are the create flow on `tabLayoutCrear`, the "my builds" screen on `tabLayoutMB`, the random build screen on `tabLayoutRandom`, and in the catalogue tests `tabLayoutPersonajes` and `tabLayoutPerks`. The problem is not a bug. It is the same user gesture written twice, while the other gestures (`App.click`, `App.type`, `App.drawer`) already live in the shared `App` test utility.

So I'll move the helper into `App` as `tab(MainActivity activity, int tabs, int position)`. It follows the existing convention there: it takes the activity first, does the action as tapping would, and then calls `idle()`. The body stays the same, so every call behaves as before. That includes the edge case where an id is not a TabLayout or the position is out of range: the cast still fails, or `getTabAt` returns null and `select()` throws. Those are loud failures, and they suit a test. I could instead have pushed the method into a common base test class. But the tests don't share a superclass, and `App` is already the home for these interactions, so a static method there fits better.

In BuildsTest I'll delete `pestana` and its TabLayout import, then replace the four call sites. One of them passes a parameter that happens to be named `pestana`. That is fine once the method is gone, and in Java the parameter name never shadowed the method anyway. `menuInferior` stays as a local wrapper around `App.click`. CatalogoTest gets the same treatment. While I'm there, its repeated picture-waiting lambda can become a small local `esperarImagen` so the two detail tests read alike. `App` needs the TabLayout import, and I'll tidy the stray blank line among its java imports.

No new test is needed, because this refactor is pinned down by the existing tests. They should pass unchanged, and tab switching in all five tab layouts now goes through the one shared path. If any of them starts failing, the likely cause is a difference in idling after selection, and the shared method keeps the `idle()` call for that reason.